Wrapping an existing native handle in a `CoreGeoprocessingDataFile`, or in its `CoreGeoprocessingRaster` subclass, first builds a brand-new native object and then discards it. That wastes a native allocation and probably leaks it on every wrap. Wrapping a handle should adopt it and create nothing else.

Today `createCoreGeoprocessingDataFileFromHandle` calls the no-argument constructor. That constructor runs `nativeCreate()` and stores the result in `mHandle`, and the factory then overwrites `mHandle` with the passed handle. The freshly created native object is orphaned. `createCoreGeoprocessingRasterFromHandle` does the same through `new CoreGeoprocessingRaster()`. That constructor probably also allocates natively, either directly or by chaining to the parent's no-arg constructor, which still needs a look.

I want a constructor that only assigns the handle. In `CoreGeoprocessingDataFile` I make it protected so subclasses can chain to it with `super(handle)`. In `CoreGeoprocessingRaster` I add a private one, since only its own factory should use it. Other subclasses of the data file class probably have the same pattern and need checking. A zero handle still returns null. A test should check that the wrapped object carries exactly the passed handle and that no extra native object gets created.